In the Bluetooth documents list, each row's name and size, and the file recorded when a row is ticked, should come from the list the user currently sees. Today they are read from the full document list instead, so once the list is filtered, rows can show the wrong name and size and ticking one can select a different file. The stored item size is also replaced by the row position. Selections must point to the right file with its real size so the correct documents get sent.

In BTDocsAdapter the bind code fills holder.fileName and holder.fileSize from documentArrayList[position]. The tick handler builds the selection hashMap from the same list for itempath, itemname and itemsize. The adapter also keeps filter_documentArrayList, which is probably what getItemCount and the search filter use; I still need to confirm that. When the two lists differ, position indexes the wrong one, so the row text and the stored selection drift away from what the user tapped. Separately, right after itemsize is set to doc_size, it is set again to "" + position. That overwrites the real size with an index, and anything later reading itemsize from the database gets nonsense.

The fix is to read all three fields from filter_documentArrayList!![position] and to drop the second itemsize assignment. I considered keeping documentArrayList and remapping positions, but the filtered list is what the adapter exposes, so indexing it directly is simpler. In the tick branch a fresh local DatabaseAccess is created just before open/insert/close. The untick branch already uses a databaseAccess without declaring its own, so I will reuse that instance too. I need to check that the one in scope is really initialised with the context. I am also typing the results of showSelectedItems as ArrayList<Model_Database> rather than ArrayList<Any>, so the loops can read its fields with real types. The method's return type probably needs to match.

The !! on filter_documentArrayList assumes it is set before binding; I should confirm the constructor or the filter does that. A test should filter the list, tick a row, and assert that the stored itempath, itemname and itemsize match the visible item, with itemsize equal to doc_size and not the position.